When a background is being picked, the content picker grid offers only media. Someone who wants a plain coloured background has no way to ask for one from that picker. The background picker should also offer a colour choice, shown only when picking a background, so a user can set a solid colour instead of an image or video.

Today RecyclerListBinding holds two views from recycler_list: the close button, registered as id 1 in sViewsWithIds, and the recycler view as id 2. mapBindings is given a length of 3 so that indexes 0 to 2 are covered. The dialog that uses it, ContentSelectionDialog2, can only wire the close button and the list, so there is nothing it can show for choosing a colour. The fix is to give the layout a colour button and expose it through the binding. The dialog then makes it visible only when its parent listener reports offersColor, and forwards clicks to onColorRequested. The button probably ships hidden in the XML by default, which still needs checking.

In the binding, color_button goes into sViewsWithIds as 3. The array length becomes 4, because with a length of 3 mapBindings would write index 3 past the end of the array and throw an ArrayIndexOutOfBoundsException. colorButton is cast to android.widget.Button, so the layout element has to be a Button or a subclass, not an ImageButton like the close button. The layout and the listener interface need matching edits. A test should inflate the layout and check that colorButton is non-null, that it stays hidden for non-background pickers, and that a click reaches onColorRequested.